The login screen's Java source does not sit well with the rest of the codebase. Its request callbacks are written against an untyped success handler that receives a plain Object, so every handler has to cast blindly. Push-registration logging and the navigation to the index screen call methods with odd, unclear names that do not match the logging library's and the generated activity helpers' usual API. The wanted outcome is a login activity that builds cleanly against those real APIs and whose callbacks say what response type they expect. Login, school-token, user-info and push-registration behaviour should stay the same.

Right now every request in the login flow runs through an anonymous NormalCallBack with no type argument. That covers login, relations, school token, school login, user info and push registration. Each callback overrides onSuccess(Object o) and passes the result straight to a handler with a cast, such as (BaseModel) o or (BaseModel<RelationModel>) o. The compiler cannot check any of those casts. A wrong model type would only show up at runtime, and reading the code tells you nothing about what each endpoint returns.

The callback base class should take the response type as a type argument. The other activities that change alongside this one already declare NormalCallBack<BaseModel<...>> or NormalCallBack<ws_ret>, so I will do the same here. Login becomes BaseModel<User>, relations BaseModel<RelationModel>, user info BaseModel<UserInfo>, and the school-token, school-login and push-registration calls BaseModel<Object>. Each onSuccess signature then matches its type argument. I am keeping the existing casts inside the bodies. They are redundant now but harmless, and removing them is a separate cleanup that would widen this edit without changing behaviour. I still need to confirm that NormalCallBack is declared generic and that the overridden onSuccess really takes the type parameter. If it does not, these overrides will not compile.

The second problem is in registerPush. It logs the push registration id through com.apkfuns.logutils.a_2.b, a name whose meaning is unclear. I am switching that to the library's normal verbose call, LogUtils.v. The message text stays the same, and so does the fact that it is logged twice, once before and once after the empty check. The navigation calls IndexActivity_.intentBuilder(...).start(). The other files use the generated helper's intent(...) entry point with start() or startForResult(...), so I am using IndexActivity_.intent(...).start() at all three spots. Those spots are the early exit when the push id is empty, the onFail path, and handleRegisterResult.

I considered one alternative: keep the raw callbacks and add a typed wrapper per endpoint. But the other activities here are already moving to the parameterised form. Doing the same keeps every call site consistent and needs no new classes.

Flow control has to stay exactly as it is. If the registration id is empty, the index screen starts, the activity finishes, and no request is sent. If registration fails, the onFail handler logs, opens the push service, starts the index screen and finishes. If it succeeds, handleRegisterResult opens the push service, starts the index screen and finishes. The onFail(ws_ret) signature does not change, and pushId is still read inside the anonymous class, so it must stay effectively final. The header and parameter setup on each request builder also stays the same. Across the rest of the project I should probably look for other call sites that still use the untyped callback, intentBuilder, or the oddly named logging calls, since those changes need to land together to compile.

A test should cover these points:
- An empty registration id goes straight to the index screen without a network call.
- Both a failed and a successful registration response call the push-service start and then open the index screen.
- Each login-flow callback receives the model type it declares. A login response, for example, reaches handleLogin as a BaseModel carrying a User, and relations reach handleRelations unchanged.